In the recent chats screen, the profile list sometimes shows stale or wrongly ordered data. When several updates arrive close together, each one starts its own background sort-and-filter pass, and these passes can finish in any order. An older pass can then overwrite a newer result. The screen should always end up showing the list for the latest update, never an earlier one that finished last.

In RecentChatUpdatedViewModel, each emission that carries profile data calls viewModelScope.launch on the computation dispatcher. That coroutine sorts the ids with toSortedProfileIds, computes the filtered-out profiles, reorders them, and posts a UIUpdatedState whose third field comes from getFirstFilteredOutProfileId. Nothing ties these coroutines to each other, so two overlapping runs race, and whichever calls state.postValue last wins even if its input is older. The existing comment already says this. I'd rather keep one handle to the in-flight work than add a mutex or a version counter. A mutex would only serialise the runs, so stale work would still post. A counter would work but costs more bookkeeping than a cancellable job. So I hold the launched job in a profilesJob field and cancel the previous one before launching the next.

Cancellation is cooperative, and the sorting and filtering calls probably don't suspend, so a cancelled run could still reach postValue. To cover that, I compute the first filtered-out id before posting and call ensureActive() just before state.postValue. A cancelled run then throws instead of posting, and the final check sits after all the heavy work. The ERROR/UNSUCCESSFUL message post runs before the cancel and launch, so it is unaffected. A test should emit two updates back to back, with the first one slower, and check that only the second list is posted.